The in-app web view no longer builds against the libraries the app now uses. Several of its calls name methods or classes that those libraries do not provide: the alert and confirm dialogs, the Base64 helper used to answer a picture prompt, and the schedulers used when injecting the SDK script. Because of this, help and other web pages cannot open at all. It should compile again and behave as before. Page alerts need one OK button. Confirms need Cancel and OK. Neither dialog can be dismissed by tapping outside. Picture prompts are answered with Base64 text, and the SDK script loads on the main thread.

The web view's Chrome client builds a CustomAlertDialog for JavaScript alerts and confirms. It calls setMessage, setCancelable3, setLeftButton and setRightButton on the builder. It imports Base64Utils from the smart_connect utils package and calls encode(bytes, 0, length) to turn a JPEG snapshot into text for pendingPrompt.confirm. In injectSdkScript it subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). Some of these names are unclear, and they do not match the APIs the app builds against. The same mismatch shows up in other classes too, such as Schedulers.d() in the firmware repository and getErrorCode in BaseFragment. So the whole class fails to compile, and anything that opens a web page breaks with it.

The fix is to call each API by its real name, keeping the behaviour the same. The builder takes setDialogMessage, setLeftBtn, setRightBtn and a plain setCancelable(false). Base64Utils comes from the lumidevsdk utils package, and its method is encodeToString with the same offset and length arguments. The script is read on Schedulers.io() and delivered on AndroidSchedulers.mainThread(), since loadJavascript touches the WebView. I also update the comment that mentions AndroidSchedulers.c(). I am not putting in adapter methods with the old names. That would just keep the unclear names around, while the other callers are moving to the real names as well.

The behaviour to keep is this. Alerts keep their single primary button, which calls result.confirm(). Confirms keep cancel on the left and OK on the right, routed through onCancelClicked and onConfirmClicked. Both dialogs stay non-cancelable, so the page is never left waiting on a JsResult that nobody answers. For the picture prompt, I still need to check that encodeToString produces the same text as the old encode did, with no line breaks, because the page parses it. The prompt must still be confirmed only once. onTerminateDetach stays on the script chain.

Other files need the same renames, such as Schedulers.io() in the firmware repository and getCode, setLanguage and setCancelable in BaseFragment. A test should go through a real web page. From the Profile tab, clicking the help row should start WebActivity with a url extra containing device-sync-instruction and the help-center title. That checks that the web stack builds and that the help row asks to start WebActivity with the right extras.